CommonToolbar can only be wired up by activities that extend the project's own ToolbarActivity base. Screens that extend the standard AppCompatActivity, such as the app transfer and media install screens, cannot use it and get a working up button. The toolbar should work with any AppCompatActivity.

Right now setupActionBar takes a base.ToolbarActivity. It calls attachToolbar, then getBarController().setHomeButtonShown(true), and wraps the getBarController() result in Objects.requireNonNull. The host activities are moving to AppCompatActivity. ApkTransActivity already calls setSupportActionBar and setDisplayHomeAsUpEnabled by hand, and a media install activity needs the same setup. The custom base class is the only thing keeping the toolbar tied to it. I'll have the method accept AppCompatActivity and use the standard calls: setSupportActionBar(this), then getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm renaming the method to setupWith rather than keeping setupActionBar. Its parameter type changes anyway, so every caller has to be touched, and the new name reads better at call sites like toolbar.setupWith(this). The ordering constraint stays: setSupportActionBar must run first, or getSupportActionBar is null and requireNonNull throws. I'll keep that comment.

Any other callers of setupActionBar still need a look. A test should check that after setupWith the activity's support action bar is non-null and shows the home-as-up button.